Several methods in HolotagReader declare a local array `ds` that is initialised and then never used. These leftovers clutter the image-scanning code, produce unused-variable warnings, and mislead readers into thinking the values matter. The dead declarations should go, with no change to what the scanning and decoding methods do.

Four methods in HolotagReader each declare `double[] ds = { 0, 0, 0 };` near the top. These are the methods that walk `i_objDataMat`, that clone `i_objMat` into `objMat` before scanning, that build a `Rect` from `i_objTagRect`, and that fill `mapSubs`. None of them reads `ds` again. For example, the sub-region method already has its own `pixels` array for colour values. The variable is probably left over from an earlier approach to reading pixels and now only triggers IDE and compiler warnings. It also makes a reader wonder whether a three-channel default is meant to be used somewhere.

Before deleting each declaration, I still need to confirm that `ds` has no later reference in that method. The compiler will catch a missed one. The variable is local, so nothing outside the method can depend on it, and no other file needs to change. Simply deleting it is better than reusing it, because nothing needs a zeroed three-element buffer. Behaviour should stay identical, so the existing tests that decode sample tags are enough. Any test worth adding would only confirm that the decoded results match what they were before.